Two providers, the knowledge-base one and the chat one, each keep their own copy of the code that turns a JSON response body into a map of its top-level fields. This includes a private Map type in each. The duplication should go, so both parse envelopes the same way from one place.

Right now KusKbProvider and KusChatProvider each hold a private companion object with a MAP type built by Types.newParameterizedType(Map, String, Any). Each spells out core.moshi.adapter<Map<String, Any?>>(MAP).fromJson(json)!! wherever it unwraps an envelope: getRootCategory, the article search, logIn and getConversation. This file already has shared request helpers, such as the read extension on KusResult<String>. So I'm putting one private MAP value here, next to an internal extension readObject(json) on DranebexCore. It keeps the same Moshi adapter and the same non-null assertion, which means parsing behaviour, including a literal JSON null still throwing, stays as it is.

I could instead give each provider a private helper, but that still leaves two copies. Putting it on the core, where moshi lives, feels like the natural home. Once that's in, both companions and the now-unused Types import in the chat provider go away. The kb provider still needs Types for its list adapters. A test should check that an object body comes back as a map with nested values untouched, and that logIn still pulls out token and customer.